The night-counting loop in the date-selection screen names its three timestamps t1, t2 and t3. That makes the range check hard to read and easy to get wrong when someone edits it. The locals should say what they hold, and the behaviour must not change.

The loop in SelectDateActivity builds three millisecond values with TimeUtils.string2Millis. The first is the check-in date from startYear, startMonth and startDay. The second is the check-out date from the end fields. The third is the calendar day from calendarsData.checkin_date, all at 00:00:00. It then tests t1 + 1 <= t3 && t2 > t3, which marks only days strictly after check-in and strictly before check-out. The comment above the test already says this, but t1, t2 and t3 don't tell a reader which value is which. So it is easy to misread the inclusive and exclusive bounds.

I'm renaming the locals to checkInMillis, checkOutMillis and dayMillis. The condition keeps its exact form, including the +1 and the <= and > operators. The comment's example of check-in on the 5th and check-out on the 8th still holds. These are only locals, so nothing else needs editing. Any existing test of the night count should still pass unchanged. The boundary cases worth pinning are a day equal to check-in and a day equal to check-out, and neither should be counted.